In DurationTracker's start and finish, the local that holds the step's text is called valueOf, which only echoes the method that produced it and makes the label-building code harder to read. It should have a name that says what it holds, with behavior left exactly as it is.

In both start and finish, String.valueOf(step) is stored in a local named valueOf. It is then checked for being empty and either concatenated onto "start " or "finish ", or a new String holding just the prefix is made. The name repeats the call rather than saying what the value means, which is the step's text. Other classes have the same pattern (valueOf, r, s, substring2), so this is part of a wider cleanup of unclear local names.

I'll rename it to stepText in both methods and leave the expressions alone, including the null handling, since String.valueOf of a null step gives "null". A smaller rewrite of the ternary is tempting, but it could change behavior or allocation, so it is out of scope. The rename is local to each method and nothing outside them refers to it. No new test is needed. Any existing tests around start and finish just need to keep passing.